When projection starts and the user's openid or access token is missing, playback is deferred to an openid request whenever an skey is present, even if the uin is empty. That request probably can't succeed without a uin, so playback may stall. In that case, playback should proceed unauthenticated instead.

Right now, in the start-play path of ProjectionHelper, once the MTA report "t_projection_start_play" is sent, the code checks `phoneInfo.user`. If it is non-null and either openid or accessToken is empty, a non-empty skey alone is enough to log "requestOpenId true", call `requestOpenId(true)` and return early, so playback then depends on the openid callback. The openid exchange probably needs both uin and skey. If a user has an skey but no uin, the request likely fails, the callback may never resume play, and projection just stops.

I'll require both a non-empty skey and a non-empty uin before deferring. Otherwise the code falls through to unauthenticated play, as it already does when skey is missing. I'll update the comment to match. Tests should cover four cases: skey and uin both present defers; skey with an empty uin plays; no skey plays; openid and token both present never enter this branch.